In LiveProgress, the fraction() and hashCode() methods use throwaway local names like l and l2 for the total and speed fields. This makes them harder to read than they should be. Give those locals names that say what they hold, with behaviour left exactly as it is, so the progress code is easier to follow and review.

In fraction(), the total field is copied into a local named l. When it is null or not positive, the method returns 0. Otherwise it divides downloaded by it and clamps the result through Y1.f_2.p between 0 and 1. hashCode() does the same kind of copying with l and l2 for total and speed, folding in 0 for null. Neither name tells the reader which field it holds. The related tracker, handler and helper code is getting the same kind of renaming, so this class should match.

I keep the copy-to-local pattern and only rename the locals to total and speed. A local named total shadows the field, but I keep reading the field through this.total and this.speed, so the shadowing changes nothing. Every comparison and the hash arithmetic stay exactly as they are. The edge cases a test should pin down are null and non-positive totals giving 0, and 50 of 200 giving 0.25. The test should also check that the hash stays stable for null and non-null values.